The metric-units click handler in MainActivity keeps its two input fields under meaningless names (firstInput, secondInput, editText, editText2). Anyone reading it cannot tell which field is weight and which is height. The handler should name them clearly, with no change in behaviour.

When clicked, MetricUnitsClick makes the metr layout visible, hides the imp layout, and sets both EditTexts to "0" so that nothing typed in the other unit carries over. Nothing in the class says what each field holds, and the constructor parameters are just editText and editText2. I am naming them weightInput and heightInput, in the current order. The constructor parameters will use the same names and be assigned through this., so the signature documents itself. This fits a wider effort to replace opaque names with meaningful ones.

The parameter types and order stay the same, so the callers compile as they are. I still need to check the call site in MainActivity to confirm it passes the weight field first and the height field second. Otherwise the new names would be misleading. A test should confirm that clicking still shows metr, hides imp, and resets both fields to "0".